The home screen activity has readability problems that make it harder to maintain. A local variable holding the toggle-course request is named as if it were the result bean. The page-sync switch compares the ViewPager position against bare 0, 1 and 2. The share callbacks use the awkward parameter name share_MEDIA. Other classes are getting a similar naming cleanup, and this one should match. Names should say what they hold, and page positions should be readable. Behaviour must not change.

Today, when a logged-in user toggles the course, the activity builds a params map with the class id. It stores the result of getOrToggleCourse in a raw Observable called toggleCourseBean and subscribes with a BaseObserver typed on ToggleCourseBean. The name makes the stream look like the response bean. I'll rename it toggleCourseObservable. The observer's onSuccess already receives the real ToggleCourseBean as data, so the local name only needs to describe the request stream.

The page-change handler keeps the radio buttons in step with the ViewPager. The guard in onCheckedChanged stops this from setting the page again. Position 0 checks mHomeBtn, 1 checks mQuestionBankBtn and 2 checks mUserCenterBtn. Bare numbers hide which page is which. I'd rather switch on the named page constants VIEWPAGER_HOME, VIEWPAGER_QUESTIONBANK and VIEWPAGER_USERCENTER than add comments beside the literals. I still need to confirm they are compile-time constants, since Java case labels require that. They must also equal 0, 1 and 2 in the adapter's page order, or the wrong button would get checked. The default branch stays as it is.

The four share listener callbacks, onStart, onResult, onError and onCancel, have empty bodies. Renaming their SHARE_MEDIA parameter to platform changes nothing at runtime. Nothing else should change, because all three edits only rename locals and parameters or swap in equal constants. A useful check is that each page index still checks the matching radio button. Toggling the course should still call changePerformCourse with the class id and true. The same kind of cleanup is going into HomePresenter, HomeModel, NewsActivity and UserCenterFragment alongside this.